The apply method of MultiplexCallback uses placeholder names: the parameter is p1, and a single name t is reused for both a SQL string and a RoomDatabase. This makes the two branches hard to read and review. Each value should have a name that says what it holds, with no change in behavior.

Right now apply(Object p1) switches on kind. For kind 1 it casts target to a String named t and passes it to execSQL on p1, which is cast to SupportSQLiteDatabase. For every other kind it casts target to a RoomDatabase, again named t, also casts p1 to a db, and calls t.beginTransaction(). It always returns null. In the default branch the db variable is assigned but never used. Reusing t for two unrelated types is the main source of confusion. I am renaming p1 to input, the String to sql, and the RoomDatabase to database. This matches the naming cleanup going on in related classes, such as RoomArgBinder's invoke parameter.

This is a rename only. I am keeping the casts, the switch, the unused db in the default branch, and the null return exactly as they are, so an existing test should still pass unchanged. One test should check that kind 1 runs the target string through execSQL on the input. Another should check that any other kind calls beginTransaction on the target database.